The equality check on the paragraph format state still uses the old names for the series-index field, the two fields of the update task, and the bullet-format accessor on ParagraphFormat2. The shared types have been renamed so their names match what they hold, and this class has to follow. Otherwise the build breaks and the code reads as if it compared an update mode and level. The wanted outcome is that equality behaves exactly as before, and that the code and its comment describe the compared fields by what they really are.

Right now `FormatState.equals` casts the argument to `FrameState` with `castOrNull` and returns false when that fails. For another `FormatState` it compares `seriesCollection.index` with `Nullable2.notEquals`, compares `seriesCollection.type` by identity, compares `updateTask.mode` and `updateTask.level`, and then runs a long chain of `ArrayHelper.equalsFloat` and `equalsNullable` checks over the text fields. For a `ParagraphFormat2` it makes the same checks, but reads the other side through `getBulletFormatView()` and `getBulletList()` and reaches the text fields through the `ParagraphFormat2` getters.

The reason to touch it is a rename across the model. The series holder's index member is now `indexes`. The update task's two members are now `bindingSet` and `frame`. `ParagraphFormat2` exposes `getBulletFormat()`, which returns a `SeriesCollection2` in place of the old `BulletFormatView`. `SlideTemplateBuilder` already calls it that way. Once those types change, this method no longer compiles, so it has to use the new names. The method's comment also names "the update mode and level". That is now wrong, so I'll reword it to call those fields the body-property scene and 3-D text settings, and leave the rest of the comment as it is.

I could keep a `getBulletFormatView()` alias on `ParagraphFormat2` and leave this file alone. I'd rather not. The old view type is gone from the builder's code, and an alias would keep the misleading vocabulary alive in exactly the place a reader checks to learn what makes two states equal. A straight rename at each use is smaller and leaves one name per concept.

The semantics must not move. The `FrameState` cast and its early false return stay. `Nullable2.notEquals` is still the check for the indexes, and `!=` is still the check for `type`, `bindingSet` and `frame`. Whether `!=` on those two members means identity or value depends on their declared types. I'll check that the rename didn't change those types, for example from a primitive or enum to a reference type, because that would quietly change how equality behaves. The whole run of `ArrayHelper` comparisons stays as it is. Some of the pairings in the `ParagraphFormat2` branch look unclear: `tabStops` is checked against `getNumberingStyle()`, `rightToLeft` against `getIndentLevel()`, and `numbered` against `isRightToLeft()`. Those are outside this rename and deserve a separate look, not a quiet edit here.

Other code probably reads `index`, `mode`, `level` or `getBulletFormatView()` as well. That likely includes this class's `hashCode`, the matching equality code in `ParagraphFormat2`, and any copy or clone routines. All of them need the same rename, or the build will catch them. The XPS writer is moving from its own part type to `PackagePart` in the same sweep. That change is separate, but it has to build together with this one.

A test should pin down that equality is unchanged. Two `FormatState` objects that match in every field compare equal. Changing only `indexes`, only `bindingSet`, or only `frame` makes them unequal. A `FormatState` compares equal to a `ParagraphFormat2` whose bullet format and bullet list carry the same values. A non-`FrameState` argument, or null, returns false. If `hashCode` uses the same fields, one more check that equal objects give equal hashes would be worth adding.